The focus frame should jump straight onto the first control that gets focus, with no sliding animation from some earlier position. Today that first move appears to animate like every later one. Later moves should still slide, by default or for the time set with setTime.

In the focus-change path I build a TranslateAnimation from the frame's old margins to the button's margins. The code already means to treat the first focus specially: when focusCount == 1 it sets time to 0, and otherwise it uses 300 ms or a nonzero value from setTime. But focusCount starts at 1. The counter is probably incremented before this check, which would mean the first focus never sees 1 and the frame slides in from its starting margins. I need to confirm where the increment sits. If it runs after the check, starting at 1 would already be right and this fix would shift the instant move to the second focus.

Assuming the increment runs first, I start the counter at 0 rather than changing the comparison to 2. That way the count reads as "focus events so far", and I update the comment to say the first focus moves at once. I should also check whether onDetachedFromWindow or any other code resets focusCount, and keep that reset consistent with the new starting value. A test should check that the first focus gives time 0. It should also check that the second focus gives 300 when setTime was never called, and that a nonzero setTime value is kept.